The document-verification screen reaches for the app-wide analytics object directly every time it logs an event: pasting or scanning a code, sending it, downloading the file, clearing state, and each camera or storage permission result. It assumes that object is always ready. The screen should go through the app's guarded way of getting analytics, so that a missing instance fails in one clear, consistent place. Routine "permission granted" and unexpected request-code messages should log at debug level. Event names and payloads must stay exactly as they are.

Right now every analytics call in this fragment reads `App.firebaseAnalytics` and calls `logEvent` on it. That happens in the paste-code listener, the QR image click, `clearState`, the second paste handler, the download callback, `sendCode`, and every branch of `onRequestPermissionsResult`. The events include "doc_verification_past_code", "doc_verification_qr_code", "camera_permission", "storage_permission" and "permission_request_code". Each call takes for granted that the property has been set. If it hasn't, the failure happens wherever the first event fires, and the message probably gives no hint about what is missing.

The application class exposes an accessor, `requireAnalytics()`. I'll route each of these calls through it so the "analytics must exist here" rule lives in one spot instead of being assumed at a dozen call sites. I'm not wrapping each call in a null check or a safe call. Doing that would quietly drop events, and it would repeat the same guard everywhere. Naming it "require" makes the expectation obvious when someone reads the code. I still need to look at how the accessor behaves when nothing is initialised, whether it throws with a clear message or creates the instance lazily, so I know what these screens will do in that case.

I'm also moving some logging to a debug-level call. "camera permission is granted", "storage permission is granted" and the "strange onRequestPermissionsResult requestcode" message switch from `AppLogger.logValues` to `AppLogger.d`. The "permission denied" messages in the same function stay on `logValues`, so their output doesn't change. I'm leaving those as they are on purpose and not converting everything at once.

Edge cases are mostly about timing. `onRequestPermissionsResult` can run after a system dialog, and possibly after the process has been recreated. The analytics call there happens before `startActivityForResult` or `sendCode`, so if the accessor throws, the follow-up action never runs. That makes the accessor's contract important. The bundles stay the same: the boolean "camera_permission" and "storage_permission" keys, and `requestCode.toString()` under "permission_request_code". The `DATA_STORAGE_PERMISSION_GRANTED` preference writes stay in place too.

Other fragments are moving off the raw property as well, though they don't all use the same accessor or logger names. That needs a separate look so the project settles on one convention. One download path in the Kmes files screen still reads `App.firebaseAnalytics` directly. That means the old property probably has to stay available until every caller has moved over, and removing it is a separate step. I should also search for any other direct readers of `firebaseAnalytics` in code I haven't touched.

A test should pin down that each user action and permission outcome still logs exactly the same event name with the same bundle contents, now through the accessor. For example, a grant on the camera request should log "camera_permission" with true and then launch the scanner. A denial should log false and launch nothing. An unknown request code should log its numeric string under "permission_request_code". A second test should cover how the fragment behaves when analytics isn't available, matching whatever the accessor promises. Log-level expectations for the granted messages and the unexpected-request-code message can be checked if the logger can be swapped out in tests.